When an entity is created from a model definition, the layout copy fills it with the wrong data. It copies ids, category, scales, offsets, lighting and tint, but not the size, turn speed and fifteen movement animations the entity actually uses. As a result, new entities get the wrong size, stand and move with the wrong animations, and the spawn logic that depends on turn speed reads a value that was never filled in. The copy should bring over exactly those fields.

Right now `copyLayout` takes `queryState.target` as the source and copies `modelId`, `category`, `scaleX/Y/Z`, `ambient`, `offsetX/Y/Z`, `contrast`, `lightX/Y/Z`, `tint` and `widthScale/heightScale/depthScale` into the query state. These are rendering attributes. The caller reads different ones. After a spawn in the movement decoder, it calls `copyLayout` and then zeroes the facing if the turn speed is 0. That check needs the turn speed to have been copied, and the current copy never writes it. The entity also drives its idle, turn, walk, run and crawl animations from its own fields, and those stay unset.

The fix is to make the copy match what the entity consumes. It should copy `size`, set `walkSpeed` from the definition's `rotation`, and copy the fifteen animation ids: idle, turn left and right, then walk, run and crawl, each in forward, back, left and right variants. I am keeping the method's shape and its single call site rather than adding a second copy routine. The definition's field names differ from the entity's, for example `idleAnimation` becomes `idleAnim`, so each line has to pair the correct fields. A swapped left and right pair would compile and go unnoticed. The doc comment should list what is copied, so that nobody adds rendering fields back.

The spawn path now tests `walkSpeed == 0` before zeroing `yaw`, and that test relies on this copy. A test should build a definition with a distinct value in every field, run `copyLayout`, and check that each destination field matches its own source field. It should include the mapping from `rotation` to `walkSpeed`, and a turn speed of 0 should leave the facing reset.